Starting a new over-scroll drag while the bounce-back spring is still running leaves the view in a wrong state. The spring's end callback resets the drag and returns to idle even though the user is still over-scrolling. Also, after detaching the decorator, the view keeps routing touches to it. Both should be fixed.

The spring's end listener clears mIsBeingDragged, cancels the spring and returns to idle every time the animation ends, cancelled or not. If a fresh touch cancels the spring partway through a bounce and the state machine moves into mOverScrollingState, the cancel still fires that listener. The new drag's flag is cleared and the decorator probably jumps back to idle under the user's finger. The simplest fix is a guard in the listener: if mCurrentState is already mOverScrollingState, skip the reset. The new drag then owns the state. I prefer this to tracking who cancelled the spring, since the state field already says what I need to know. A normal end with no new drag still resets as before.

detach() cancels the spring but leaves the view's touch listener pointing at the decorator. A detached decorator could keep getting events and restart the state machine. I'll clear it with getView().setOnTouchListener(null). Tests should cover two things. A touch during a bounce must keep mIsBeingDragged true and the state in over-scrolling. After detach, touches must no longer reach the decorator.